The home page presenter does not build. Calls on the disposable container, on the RxJava schedulers and on the home view use short names like `a` and `b`, and the libraries do not offer these names. The view hook that registers the presenter is also called by a name that no longer matches what the views now declare. Other screens have the same problem. The presenter should compile against the real library and contract methods. Behaviour must stay the same: requests run on the background I/O pool, results come back on the main thread, and `stop()` cancels in-flight work.

The presenter is built around one `CompositeDisposable` plus a few single-slot disposables: `medicineDisposable`, `courseDisposable`, `caseDisposable`, `sicknessDisposable` and `skillDisposable`. Every load follows the same pattern. It subscribes on a scheduler, observes on `AndroidSchedulers.mainThread()`, and puts the resulting disposable into the composite. The names it uses are the problem. The composite is called through `a(...)` and `a()`, the scheduler comes from `Schedulers.b()`, and the constructor hands itself to the view through `setPresenter`. None of these resolve. Where the odd short names come from is unclear, but the intent of each one can be read from how it is used.

The add calls are clear: `disposables.a(disposable)` after each subscription means `add`. For `stop()`, the no-argument `a()` needs a real choice. `clear()` and `dispose()` both exist on `CompositeDisposable`, and I pick `clear()`. The presenter is created once, but `start()`/`stop()` can run more than once across the view's lifecycle. After `dispose()`, the composite would immediately dispose anything added later, so every load after a restart would be cancelled without any error. `clear()` cancels the in-flight work and keeps the container usable.

For the scheduler, every call site is a network request to `ApiRepository`: home recommendations, medicine, course and case details, and the course lists. So `Schedulers.io()` is the right pool. The computation pool would be wrong for blocking I/O. The other screens, such as the reset-password, tag, entry and technology screens, are getting the same `io()` change, so the whole app stays consistent.

The presenter hand-off changes from `setPresenter` to `onResult`, matching the rename in the view implementations. `DiseaseFragment` and `DiseaseKnowledgeFragment` implement `onResult` for their own contracts. The home view contract probably declares `onResult` as well. I still need to check `HomeContract.HomeView` and every class that implements it, because if one is left behind the build will break there instead.

A few edge cases I keep as they are. The single-slot disposables are disposed before they are replaced, and the replacement is then added to the composite. The old, disposed entry stays in the composite until the next `clear()`. That costs a little memory but causes no wrong behaviour. The `retry(2, ...)` predicate on the recommend call only retries while the device reports a connection, and I leave it untouched. The course-detail request for the home rows still forwards `skillType` unchanged, using "sickness" and "skill". `loadSicknessCourses` and `loadSkillCourses` keep their arguments of type 0 and page size 4.

Tests should pin down three things. First, constructing the presenter registers it with the view through `onResult`. Second, calling `stop()` and then a load method still delivers results, which proves the composite was cleared rather than disposed. Third, a pending request is cancelled by `stop()`, so no callback reaches the view. With RxJava's scheduler hooks swapped for trampoline schedulers in the test, each load should reach the view's success or empty handler. Opening a second medicine, course or case detail should dispose the earlier subscription, so only the latest result opens a screen.